When the settings file exists but its first line is empty or not a number, for example an empty file, GetSettings in the main screen fails with a NumberFormatException instead of falling back to text size 16 and the light theme. Such a file should read like a missing one, so a broken file never stops the app from starting.

Right now GetSettings returns early with the defaults only when the file is absent. Otherwise it opens a BufferedReader and passes the first line to Integer.valueOf. On an empty file, readLine returns null, and a null or non-numeric string throws NumberFormatException. That exception is not an IOException, so the existing catches miss it. The reader is also closed only on the success path. The second line is fine as it is, because Boolean.valueOf turns null or any other text into false. I'll catch NumberFormatException and set textZoom to 16 and isSun to true, the same values as the missing-file case. I'll also switch the reader to try-with-resources so it closes on every path. Updating the comment to describe the no-number case as well keeps the documented behaviour accurate.

Likes and ListStories each have their own copy of this reading code. They need the same fix so every screen handles a broken file the same way. A test should create an empty settings file, open a list, and check that it comes up with size 16 and the light theme rather than crashing.